The session storage class in com.anchorfree.sdk is still called h0_2, and its fields have one-letter names like b and e. That makes the cached-config and credential code hard to read. Give it a descriptive name so its role as session-info storage is clear everywhere.

CachedConfigTask takes an owner typed as com.anchorfree.sdk.h0_2. In its default mode it casts the owner to that type and writes the connected timestamp to "sdk:config:manual:connected-ts" through settings.edit(). The type's name says nothing about what it holds, and the same opaque name shows up in CredentialsLoader, SessionConfigTask, SdkCallable, RemoteConfigLoaderImpl, ConnectRequest and CredentialsValidator. The class stores session data: last-start config, transports, timestamps. A descriptive name like SessionInfoStorage fits it. Its executor and JSON converter fields should get readable names too.

In this file only the type name changes, in the cast and in the constructor parameter. The logic and the preference key stay as they are, and so does the settings field it reads through. I won't add an adapter or alias for the old name, because that would keep the opaque name alive. Every reference has to move at once, including the callers elsewhere that read b and e. Nothing should change at runtime, so compiling the whole project and running the existing tests is the real check.